Across the app, literal values are scattered through the code. SDK levels are written as bare numbers like 30, 29, 33, 23 and 21. Durations are spelled out as arithmetic, and the locale "en" is hard-coded in several attachBaseContext overrides. The station website address and the web service endpoint paths are string literals too. This makes the code hard to read and easy to get out of step when one copy changes and another does not. The wanted outcome is the same behaviour with these values stated once, by meaning, in a shared place, so a later change to language or endpoints touches one spot.

In HomeActivity, requestDeletePermission checks `Build.VERSION.SDK_INT >= 30` before calling MediaStore.createDeleteRequest. The WhatsApp branch declares appPackageName = "com.whatsapp" and then ignores it, repeating the literal in appInstalledornot, the ComponentName and setPackage. The alarm code adds `7*24*60*60*1000` for a show whose time has already passed, with a comment explaining why the int product does not overflow. attachBaseContext pins the locale to "en". The same patterns show up elsewhere. Timer_Activity, the podcast download code and PodcastAdapter1 compare against raw API numbers. UpdateProgramNamesService sleeps 60000 ms. RadioApplication and VisitWebsiteActivity also force "en", VisitWebsiteActivity loads a literal URL, and APIInterface puts literal paths in its @GET annotations.

I keep behaviour identical and only swap each literal for a name that means the same thing. Build.VERSION_CODES.R, Q, TIRAMISU, M and LOLLIPOP equal 30, 29, 33, 23 and 21. DateUtils.WEEK_IN_MILLIS and MINUTE_IN_MILLIS are already longs. That also makes the overflow comment on the weekly addition unnecessary, so it goes. For the values that belong to the app itself, I put the language, the website URL and the endpoint paths into constants on AppController rather than into string resources. Retrofit annotations need compile-time constants, and attachBaseContext runs before resources are set up for the locale. So these must be `static final String` fields initialised with literals: "en", the current URL, "upcoming", "schedule.json" and "station-rss". Otherwise the annotations will not compile. In the WhatsApp branch I just use the local variable that is already there.

Edge cases are minor. PodcastAdapter1 writes the fully qualified android.os.Build for SDK_INT but the bare Build for VERSION_CODES, so I need to check that Build is imported there. The comment in RadioApplication still says "en". That stays true only while AppController.LANGUAGE is "en", so it probably deserves rewording. AppController needs the new fields. Any other call sites using "en" or these endpoints still need a look so they don't drift.

Testing should pin down that nothing changes. Each AppController constant should equal its former literal. The alarm for a past show time should still land exactly one week later. The locale applied in HomeActivity, VisitWebsiteActivity and RadioApplication should still be English. A Retrofit request built from APIInterface should resolve to the same relative paths as before.